The theme picker rows can't tell which theme is currently active, because they read their selection from a different type than the theme selection the screen holds. The theme list should highlight the active theme, so users can see which one is applied.

ThemeOption today carries the active theme's id only as activeThemeId, the name under which it is serialized. ResponseItemContent takes a SelectionState for its selection and compares that type's selectedId against each row's item.id to mark a row as selected. For the theme rows, the selection the screen actually has is a ThemeOption, so its active id is not exposed where the rows read it. I'll make ResponseItemContent take a ThemeOption and, in both row branches, compare item.id with a selectedId on it.

I won't rename activeThemeId or make the rows read it directly. That name ties into the serial form, and the comment points to ThemeSelectionSerializer. So I'll add a separate selectedId field, set from the same id in the constructor, and the two can never drift apart. The serializer and the child serializers stay as they are. Every caller that builds a ResponseItemContent still needs a look, since each must now pass a ThemeOption. A test should check that only the row whose id equals the active theme id renders as selected, including when that id is null.